AudioSliderPagerAdapter keeps the Context it is constructed with in a protected field named context3. The name is confusing: there is no context1 or context2, and the suffix says nothing about what the field holds. Readers have to look up the constructor to see that it is just the passed-in context, which must be a BaseActivity. The class doc and the constructor comment also repeat the odd name. Please give the field a plain, meaningful name and update every reference and comment, with no change in behavior. Subclasses or other code that use the protected field need the same update.

Today the constructor takes a parameter called context and stores it in a protected field called context3. That field is read in three places. subscribeAnchorEvents casts it to BaseActivity so it can bind the AnchorFollowEvent subscription until ActivityEvent.DESTROY. The fragment-creation path passes it to fragment.initPage. The path that prepares an AbsAudioDetailFragment at a position passes it to audioFragment.initPage. The class Javadoc and the constructor comment also name context3, because the cast throws ClassCastException when the context is not a BaseActivity.

I want to rename the field to context so it matches the constructor parameter. The parameter then shadows the field inside the constructor, so the assignment has to be written as this.context = context. Without the this qualifier the statement would assign the parameter to itself and leave the field null. That would not fail at the assignment: it would surface later as a NullPointerException at the bindUntilEvent call in subscribeAnchorEvents, which runs at the end of the constructor. Renaming the parameter instead would avoid the shadowing, but the field is the name that readers meet all through the class, so I fix the field. The other uses sit outside the constructor and can use the bare name.

The field is protected, so subclasses or classes in the same package may still refer to context3, and those probably need the same rename. I will search the project for every reference rather than rely on the compiler alone. A subclass that declares its own field named context would hide the new field and change which value it reads. I also update the Javadoc and the inline comment so they describe the renamed field.

Behavior should stay exactly the same. A test should build the adapter with a BaseActivity and check that the subscription is created and that the fragments receive that same context through initPage. A second test should pass a non-BaseActivity context and check that the constructor still throws ClassCastException.